The toString methods of ControlInfoDt and many sibling datatype classes create a MaskingUtils object on every call and never use it. Each one is a wasted allocation and a needless dependency on MaskingUtils. Remove this dead code; the printed text stays exactly the same.

In ControlInfoDt.toString, the line new MaskingUtils() builds an instance and throws it away. None of the appended fields pass through it. They are all rendered by the DOMAIN helpers, such as DOMAINar1numb12_0.toString and DOMAINar1char1.toString. The same leftover shows up across the datatype family. Sometimes it is a bare constructor call and sometimes an unused local such as masking, maskTool or maskingObj. Once the statement goes, the MaskingUtils import has no other use in this file, so it goes too. I could wire masking into sensitive fields instead, but that would change what these methods output. This task is cleanup only.

One risk needs a look. If the MaskingUtils constructor has side effects, such as static setup, dropping the call could change behaviour. That is worth checking. A test should pin down that ControlInfoDt.toString returns the same text as before: the parent text first, then one [name=value] line per field. The build also has to compile once every import is gone.